The shared base class for ad pools is called AdLoader2. The name says nothing about what the class is: a pool that holds several units, an enabled flag and a scope, and combines their statuses. Rename it to something meaningful so subclasses and helpers read clearly.

AppOpenAdPool currently extends AdLoader2, an abstract Kotlin class in ads.core. Its own doc comment calls it the pool base: it holds the units, the enabled flag and the pool's scope, and exposes an adStatus flow built from the units' statuses. The "Loader2" name hides that role and suggests there is a first version somewhere. I'm renaming the class to AdPool, which matches how its subclasses are already named (AppOpenAdPool, IntersAdPool).

This is a pure rename with no behaviour change. Every reference has to move with it: the import and extends clause here, IntersAdPool, the native loader (which I'm also renaming to NativeAdPool for consistency), StatusCombiner, AdPoolFlatMapLatest, the this@ label inside adStatus, and the owner field in ForwardingAdListener. A plain rename beats adding a deprecated alias because no external callers need to keep the old name. I still need to check that no other Java files refer to AdLoader2. The existing build and tests should compile and pass unchanged.